The generated Hilt base for HomeFragment always hands its parent a fixed, built-in binding inflater through a no-argument constructor. The fragment therefore cannot choose which view binding it inflates. The base should instead take the binding inflater from the subclass and pass it on.

The base also builds its Hilt context wrappers directly, and it only exposes the finished component, not the component manager. It should follow the Hilt runtime's own wrapper creation and holder contract. This matters so that HomeFragment matches the other fragment bases and keeps injecting correctly.

Today Hilt_HomeFragment has a no-argument constructor that calls super with HomeFragment$1.INSTANCE. That pins the binding inflater to one singleton whose name is unclear, and the subclass has no say in it. Both context wrappers are built by calling new ViewComponentManager.FragmentContextWrapper directly: the fresh one made on each onGetLayoutInflater call and the cached contextWrapper made once in initContext. generatedComponent() does the double-checked locking on componentManagerLock itself and returns componentManager.generatedComponent().

The first thing I want to fix is the constructor. I'll have it take a Function3 from LayoutInflater, ViewGroup and Boolean to VB, using the same wildcards the parent presumably expects, and forward it to super. That requires importing ViewGroup and kotlin's Function3. For the wrappers, I'll go through FragmentComponentManager.createContextWrapper so creation stays in the runtime's hands instead of being duplicated here. The contextWrapper field is still typed as FragmentContextWrapper, so in initContext I need a cast on the result. That cast is only sound if createContextWrapper really returns that type, which I should confirm against the Hilt version in use. onGetLayoutInflater only needs a Context for cloneInContext, so no cast is needed there.

For the component side, I'll move the lazy locking into a componentManager() override that returns the manager itself. generatedComponent() then simply delegates to it, which keeps a single creation path under the same lock. The sibling bases for MemoryFragment and MemoryDetailFragment declare GeneratedComponentManager<?> as the return type. Here I'll return FragmentComponentManager, mirroring RegisterFragment. That is a covariant override and should still satisfy GeneratedComponentManagerHolder, assuming the holder declares componentManager(), which probably needs a quick check.

Everything else has to move with this. HomeFragment itself must now call this constructor with its own binding inflater. RegisterFragment, MemoryFragment and MemoryDetailFragment get the same treatment in their bases. Other fragments built on the shared base probably need the same update. A test should check three things: that HomeFragment inflates the binding it supplies; that getContext() and the inflater's context are Hilt fragment wrappers, so the cast in initContext holds; and that repeated componentManager() and generatedComponent() calls return the same instances.